The player inventory has two faults. Its per-tick update visits every slot but does nothing, so a stack's pick-up animation never counts down. Adding a stack also reports that nothing was taken when only part of it fits. Animations should finish, and addStack should report true whenever any items went in.

Today tick() loops over main and reads each stack, but the loop body does nothing with it. ItemStack carries a public counter of ticks left in the pick-up animation, and nothing ever lowers it. I will decrement it once per tick for each non-null stack, stopping at zero so it cannot go negative. Armor slots are not touched. Whatever sets the counter when an item is picked up still needs a look.

In addStack, the undamaged branch keeps calling insertPartial until nothing is left or a pass makes no progress. It then compares the final size with previousSize, which is the size at the start of the last pass only. When a pass stalls, that value equals the final size, so a partial insert that leaves a remainder returns false even though items moved. Only a full insert comes out true. I will record the size before the loop and compare against that. A test should cover a partial fit (returns true, remainder left), a full fit, and an inventory that takes nothing (returns false).